In the permission helper, the storage permission pair (READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE) is written out twice: once in the pre-API-33 branch of photoWritePermission and once in storagePermission. The list should live in one place, so a later edit to one cannot silently miss the other.

In PermissionUtil, photoWritePermission picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33. Otherwise it builds a fresh array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is exactly what storagePermission holds. I want the older-device branch to reuse storagePermission. Java static initializers run in textual order, so storagePermission has to be declared above photoWritePermission. If it came after, the reference would fail to compile as an illegal forward reference. I'll move it up and leave the describe strings where they are.

There is one behavioural edge. Below API 33, both fields will now point to the same array object instead of two equal copies. Anything that mutates one of them, or compares them by identity, would now see them as linked. That is probably nothing, but callers still need a look. On 33 and above nothing changes. A test should check that below 33 photoWritePermission has the same contents as storagePermission, and that on 33 and above it holds only READ_MEDIA_IMAGES.